Adapter and view code is cluttered with explicit casts on every view lookup, such as `(TextView) UIUtil.findViewById(...)`. These casts are noise and easy to get wrong. Lookups should assign straight to typed fields and locals, with the same runtime behaviour as today.

In `TrailSearchAdapter`, `getView` inflates `item_trail_search` and fills the `ViewHolder` fields `startTv`, `endTv` and `msgTv`. Each one uses `UIUtil.findViewById(convertView, id)` with an explicit `(TextView)` cast. The same pattern shows up in the other adapters, `BaseFragment.initTitleBar`, `MeView` and `FunctionFragment`. These casts only compile away if `UIUtil.findViewById` returns a type inferred from the assignment target, so I need to confirm the helper's signature is generic, or make it so. Where code calls `View.findViewById` directly, as in `MainGvAdapter`, dropping the cast probably depends on the compile SDK exposing the generic platform version. That needs a check.

Behaviour should stay the same. If an id points at a view of a different type, the unchecked cast inside the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. In `FunctionAdapter`, a plain `View flag` target still works. Since the ViewHolder fields keep their declared types, inference has what it needs. The main check is that the project compiles, then that the rows still bind their text.